Permission checks across the app compare the result of the permission-status call against a bare `0`. Readers have to know, or find in a comment, that 0 means "granted". I want these checks to read as what they mean, comparing against the platform's named granted value, so their intent is clear and consistent everywhere. Behaviour must not change.

In MyServiceSettingActivity, three checks call ContextCompat.checkSelfPermission and compare the result with a literal `0`. Two are for fine and coarse location and lead to requestLocation when either is granted. One is for RECORD_AUDIO and leads to presenter.onRecordAudioGranted. The literal works because PERMISSION_GRANTED is 0, but it hides the meaning. Other screens even carry comments explaining that 0 is the granted value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That uses the platform constant directly rather than defining a local one or a helper, so there is nothing new to keep in sync. It is the same underlying value, so every branch behaves exactly as before.

The same pattern shows up in many other classes, for camera, storage, phone state and location. It appears with different checkers, such as PermissionHelper and PermissionCheck.a. Each one gets the same treatment, including the `!= 0` form in PromotionLocationCallback, which becomes `!= PERMISSION_GRANTED`. A test only needs to confirm that the granted and denied branches are still chosen the same way.